On the order confirmation screen, after the first verification-code request, asking for another code never restarts the countdown. The button gets disabled but does not count down and re-enable the way it did the first time. Each successful request should start a fresh countdown from 60.

When a "获取成功" result arrives, the handler sets count to 60, disables btnVerfy and calls start() on thread_str. The comment there admits that calling start() a second time on the same Thread throws IllegalThreadStateException, and the empty catch swallows it. So on every request after the first countdown has ended, nothing counts down. The tick loop in TimerThread also sets exit = false when count drops below zero, which looks backwards for a stop flag.

I'll create a new Thread(new TimerThread()) on each successful request and reset exit to false before starting it. When the count runs out, the loop will set exit = true. The thread_str.stop() call stays where it is. It is deprecated and should be looked at later. I'm not reusing one long-lived thread, because a Thread can't be restarted.

One edge case still needs a look: a second success that arrives while a countdown is running would start a second timer. A test should check that two requests in a row each run a full countdown and re-enable the button.